The secured chat screen now works through the newer message facade, but that facade can only save messages, check destruct mode, start a secret chat and manage notifications. The screen still needs to send a secured message, ask the server to revoke one, end a revoke's pending state, store an edited message again, and turn self-destruct on or off with a duration. Without these operations the secured chat flow cannot be completed.

Right now `MessageFacade2` is a thin layer over `getManager()`. `saveGroupInfo` forwards to `saveMessage`, and there are `isDestructModeOn`, `createSecuredChat` and `enableNotify(chatId, listener)`. The secured chat presenter is moving from `SecuredMessageFacade` to this facade, so every operation it relies on has to exist here as well. The missing ones are sending, revoking, ending a pending revoke, re-saving an edited record and changing self-destruct. I will add each as a one-line delegate to the manager: `sendMessage`, `sendNotice`, `deactivateContent`, `saveMessageRecord` and `requestDetailChange`. That keeps the facade consistent with its existing methods and adds no logic of its own. I still need to confirm that the manager actually exposes those methods with these signatures.

Some of the manager names don't obviously match their purpose. The revoke request goes through `sendNotice`, and the notice carries the message text. Clearing the pending revoke maps to `deactivateContent`. I will describe the intent in short doc comments so callers don't need to guess. Self-destruct is asynchronous, so it takes a `MessageListener` and returns the `RequestHandle`, which lets the presenter keep track of the in-flight request. Tests should check three things: each delegate passes its arguments through in the same order (`chatId, uuid, senderId, text` and `chatId, duration, enabled, listener`), the handle returned for self-destruct is the manager's own, and `deleteRecord` reaches `deactivateContent` with the given uuid.